The change-password screen never gets its dependencies filled in. Its injected API service and shared preferences stay null, so submitting a new password fails instead of reaching the server. The screen needs to receive the same app-wide dependencies that the other screens get.

ActivityChangePassword declares @Inject fields for an ApiInterface and SharedPreferences, but nothing populates them. AppComponent has inject methods for UserInfo, AddEmploye, the fragments and other screens, but none for this activity. So the generated DaggerAppComponent never runs a members injector for it. The activity also never asks the component to inject it. As a result, the first use of apiInterface or preferences, probably in the password-change request, hits a null.

The fix follows the pattern the component already uses. I add an inject(ActivityChangePassword) method to AppComponent next to the UserInfo one, and import the class from the userdata package. Then in onCreate, right after super.onCreate, the activity calls ((App) getApplication()).getAppComponent().inject(this). That runs before the binding and validator setup, so the fields are ready before anything can touch them. A constructor-injection approach doesn't fit, because Android creates activities itself. Once rebuilt, the generated DaggerAppComponent should wire provideDoctorServiceProvider and provideSharedPreferencesProvider into the activity. A test should confirm that both fields are non-null after onCreate.